Sharing an image album that has no images crashes the detail screen, because the share dialog always builds its thumbnail from the first image. Sharing should still work for an empty album, just with no thumbnail. Separately, leaving the screen should stop its pending network requests so they do not keep running after it is destroyed.

Right now getDialog builds the share thumbnail URL by prefixing the image host to imagesInform.getNewsImg().get(0).getPath(). The doc comment even says it needs at least one image. When the list is empty, get(0) throws, so tapping share on an empty album crashes. I'll compute the URL first, defaulting to an empty string and only reading the first entry when the list size is greater than zero. Then I pass that value to getDialogs. I'm choosing an empty string over skipping the dialog because title, link and bitmap are still meaningful. I still need to check that getDialogs and the share path accept an empty image URL without failing. The comment should be updated to say the URL is "" for image-less albums.

Also, onDestroy removes the activity from ExitApplication but never stops the request queue. In-flight responses could then call back into a dead activity. I'll call queue.stop() there, before super.onDestroy(). A test should cover sharing an album with zero images and one image.